Restoring pending events from storage is currently typed around a separate stored-event type and a shared-prefs accessor, so it no longer lines up with the event store. The store now keeps events as `BaseEvent` and exposes its preferences and adapter. Restored events should come back as the same type the store uses, so events persisted before a restart are reloaded and sent.

`PendingEventsRestorer.call()` reads every key from the store's shared preferences. It skips blank values and deserializes each JSON string with `store.eventAdapter`. Events that parse go into a restored list, and keys that fail go into a failures list. The code reaches the preferences through `store.sharedPrefs` and types both the list and the parsed value as `StoredEvent`. The `Tracker` store's adapter, though, is built for `BaseEvent`, and the preferences field it opens is named `preferences`. So the restorer's types don't match what the adapter returns. Other code is moving to `BaseEvent` as well: `EventAction.AddEventAction` and `IgnoredEventsLogger` now take a `BaseEvent`.

The smallest fix is to follow the store. I read `store.preferences` and declare the restored list and the parsed value as `BaseEvent`. I don't add a conversion layer back to `StoredEvent`. This depends on `Tracker` making `preferences` and `eventAdapter` reachable, which it now does. The try/catch and the blank check stay as they are. Whatever the rest of `call()` does with the restored list and the priority still needs a look, to confirm it works on `BaseEvent`. A test should store valid, blank and malformed JSON entries. It should then check that valid ones come back as `BaseEvent`, blank ones are skipped, and malformed keys end up in failures.